The search listener for the article goods list hides the soft keyboard through a utility class whose name, `n`, and method, `d`, reveal nothing about what they do. Anyone reading the listener has to guess. The call should name the keyboard utility and its hide-keyboard operation plainly, so the code reads clearly and matches the other listeners and dialogs.

Right now `onEditorAction` calls `n.d(this.activity)` before it compares the field's text with `ArticleInputGoodsListActivity.getKeyword(activity)`. The meaning of `n.d` is unclear from its name. The other call sites that take an activity and use `n.d` are being moved to `KeyboardUtils.hideSoftInput(activity)`, so I am confident it hides the soft input for the activity. I'll use that same call here, import `KeyboardUtils` in place of `n`, and keep the argument as the activity.

The rest stays as it is. The keyboard still hides on every action, and the page-1 reload still runs only when the text differs from the stored keyword. This is a rename only, so no behaviour should change. Other files importing `n`, `m` or `h_2` still need a check so that none of them point at the old names. A test could confirm the keyboard hides on every action and that resubmitting the same text does not reload.